The accessors on the tag-color, link-pattern and item-listener types are named inconsistently. Names like codeValue, colorValue and kind sit beside plainer names used elsewhere, and the project-item click callback is called onItemClick while the talk-message listener uses onItemAction. This makes the code harder to read and to search. The naming should be unified across these model and listener types, and every caller, including the talk message formatter and the fragments that implement the item listener, should keep compiling and behave exactly as it does now.

The formatter loops over COLOR_TAGS and builds a lazy regex for each entry from accentCode.codeValue on both sides of the tag. Each match with non-empty content gets a bold span and a ForegroundColorSpan whose color comes from getTagColor with accentCode.colorValue. After that, each entry in PATTERN_TYPES compiles entity.pattern. The clickable span's onClick forwards pattern.kind to listener?.onItemAction. Nothing here is broken. The problem is that the accessor names on these types are being made consistent, so this file has to follow them.

In this file I change only the reads: the code and color properties for the accent tags, the pattern accessor called as a method (getPattern()), and type in place of kind in onClick. Adding aliases that keep the old names alive would be a half-measure, because the goal is one name per concept. The regex construction, the lazy match across line breaks, the offset bookkeeping that subtracts four per converted tag, and the null-safe listener call all stay as they are. The same pass renames onItemClick to onItemAction in ProjectTopicListFragment, ProjectTimelineFragment and TimelineFragment. Any other implementers of that ProjectItem listener, and any other readers of the renamed properties, probably exist elsewhere and still need a look, because a missed override would fail to compile against the interface.

This should not change behavior, so the existing tests are the check. A test should confirm that "(!hi!) x" still becomes "hi x" with bold and color spans on "hi". It should also confirm that two adjacent tags stay separate, that a tag spanning a newline still converts, and that clicking a link span still passes the same type value to the listener.